On phones without Google services, push goes through TPNS instead of FCM. Today only the tap on a TPNS notification is handled. A motion message delivered to the app as a TPNS message does not turn into our own motion notification, so these users miss the alert, the recording picture and the delivery receipt that FCM users get.

A TPNS motion message should produce the same notification as the FCM path: the device name as title, "Motion detected(<name>)" as text, and the recording's picture. The cloud should also receive the same push receipt, tagged with the TPNS push type "301".

Today the FCM path turns an incoming message into a NotifyBean and hands it to MsgHandlerJava, which builds the motion notification and reports the receipt. For TPNS, the only handling I can rely on is NotifyClickActivity, which parses the XGBean JSON from a tapped notification's link. Nothing listens for TPNS text messages, so a message that reaches the app this way has nowhere to go. That is the gap for users without Google services.

I'm adding a receiver, XGMessageReceiver, that extends XGPushBaseReceiver and handles onTextMessage. Its custom content is the same XGBean JSON that NotifyClickActivity already reads, so I reuse that format instead of inventing a second one. It fills a NotifyBean on MsgHandlerJava.notifyChannelId with push type "301", copying title, content, msgId, type, timestamp, traceId, videoEvent, and the device, library and share-info fields. Then it passes the bean to MsgHandlerJava, just as FcmMessageReceiver does. Routing through MsgHandlerJava, rather than letting TPNS show its own notification, keeps the picture, grouping and receipt identical across both push services.

Edge cases:
- The device, library and shareInfo sections may be absent, so each one is copied only when present.
- Custom content that isn't the expected JSON, or a message type MsgHandlerJava doesn't know, must not crash the receiver. It catches Throwable and logs.
- The notification id is random, as the FCM path needs a fresh one per message.

The receiver probably also has to be registered in the manifest for the TPNS SDK to find it. That still needs a look.

The test in PirNotificationTest drives the full flow:
- Sign in and set up a camera with a recording.
- Post "SET_PUSH_RETRY_TIME" on RxBus and run the started RegisterPushService until the cloud account has a pushToken.
- Deliver a motion message through XGPushManager.deliverToAccount, using PushMessages.tpnsCustomContent for the custom content.

It then asserts the title "Garden", the text "Motion detected(Garden)" and a picture. It also waits for a reportPush receipt whose traceId is "trace-" plus the recording id and whose pushType is "301". Finally it calls RegisterPushService.delAccount so the push account doesn't leak into other tests.